The light-control page listener no longer fits the code around it. It still reads the areas through the fragment's old `list` accessor and getter-style methods, while the fragment and the area models now expose `lightControlAreas` and plain properties. It also routes its log messages through unclear helper calls and an analytics page-description helper. It should compile against the current models and still do its job: log each page selection, highlight the preset that matches the area's current level, and on any failure log the exception and fall back to the first page.

When a page is selected, `onPageSelected` logs a description of the selection and stores the position in `selectedPosition`. It then walks the area's presets to find the first one whose level equals the current area level, with a missing current level compared as an empty string. Finally it calls `notifyDataSetChanged` so the old highlight clears. Any exception is logged with an "Exception - " prefix and resets `selectedPosition` to 0. The logging goes through `a_2.u(Job())`, the message text comes from `Analytics.describePage` and `a_2.l`, and the data comes from `fragment.list.get(position).getPresets()`, `getLevel()`, `getCurrentAreaLevel()` and `getAreaLevel()`. Those names no longer match the fragment's `lightControlAreas` or the area and preset properties.

I'll use `CoroutineScope(Job())` directly for the log launches, the same as the office callback now does. I'll build the messages with plain string templates: "onPageSelected $position" and "Exception - ${exc.message}". This drops the analytics import so the listener's logging depends only on coroutines and `LogEvent`. These strings are probably close to what the old helpers produced, but I'm not relying on the exact earlier text. Other callers now append `.send()` inside their launch lambdas, while here `LogEvent` is passed as the block, so that usage still needs a look.

The search logic stays as it is: `selectedPosition` is set before the lookups, a null `currentAreaLevel` still maps to "", and the early exit still sets the index to -1. A test should select a page whose current level matches a later preset and check the highlighted index. It should also cover an area with no current level, and an out-of-range position, which must log and reset `selectedPosition` to 0.